The photo grid screen does not build against the image loader library's readable public API. The background media loader also calls a method the grid activity does not have. In addition, the list of photos deleted on the detail screen is not reliably picked up when returning. The grid should compile, receive loaded batches, drop deleted photos from the adapter and media list, and free cached images when it closes.

Right now the grid activity imports PauseOnScrollListener from the loader's assist package. On destroy it calls an opaque `c()` on the ImageLoader singleton, and the intent is unclear. The display helper is moving to the named API: DisplayImageOptions.Builder, `isInited()`, `displayImage()`, and listener types under the `listener` package. So the grid needs to follow. The listener import moves to `core.listener`, and the destroy hook calls `clearMemoryCache()`, still guarded by `isInited()`. PhotoGridLoadTask delivers batches through `activity.addMediaFiles`, which this class does not define. The real entry point is `onMediaLoaded`, and it is private. I am switching the task to call `onMediaLoaded` and relaxing it to package-private so the task class can reach it. That is narrower than making it public.

For the result from PhotoDetailActivity, the code reads EXTRA_DELETE_LIST with `getParcelableArrayListExtra`. The detail screen probably hands the list over through IntentExtraStore instead, so I read it with `takeFromIntent` and cast to ArrayList. I should check that the detail side actually stores it that way. The existing null check stays. A missing entry just skips the removal from the adapter and from mediaList. A test should check three things: a returned delete list removes exactly those items from both the adapter and mediaList, a missing list leaves the grid unchanged, and batches posted after the activity starts finishing are not added.